The full-post screen's presenter no longer lines up with the rewritten Post model and the renamed task listener callbacks. It still calls accessors and overrides callbacks that the model and parsers no longer provide. Its error and success handlers carry numbered names like onError12 or onSuccess2 that say nothing about which request failed or finished. It should build against the current model and listeners again and keep its behaviour. Related posts should be fetched by the post's tags. A deleted post should be removed from App Indexing under the same URL it was indexed with.

Right now the presenter handles many tasks through one set of overridden listener methods: loading the post, paging comments, adding, reporting and deleting comments, deleting the post, fetching related posts, resolving a PDF download and loading comment likers. Most failures arrive in methods named onError12 through onError19. Successes arrive in onSuccess2, onReported2 and onPostLoaded. Only the body tells you which request a method belongs to. The comments in the class point at these names too, for example the one saying onError16 steps commentPage back and the one saying onUrl and onError15 reset downloadTask.

The Post model is now built by fromJson and exposes a url, a tags string, an optional categoryId that defaults to -1, and a relatedPosts list. The presenter still calls getRelated(), getCategoryId() for the related-posts request and getLink() when unindexing a deleted post. Those calls have to follow the model. getRelated becomes getRelatedPosts in onPost and onRelateds. getLink becomes getUrl, which openPost already uses.

I give each callback the name of the request it belongs to. onError12 becomes onAddCommentError, onError13 onRelatedsError, onError14 onPostError, onError15 onDownloadError, onError16 onCommentsError, onError17 onCommentLikersError, onError18 onDeletePostError and onError19 onDeleteCommentError. onSuccess2 becomes onCommentDeleted and onReported2 becomes onCommentReported. onPostLoaded becomes onPost, which matches the short style of onComments, onRelateds and onUrl. onNotFound calls onPostError, so that call changes as well. The comments that name these methods have to be updated at the same time so they stay accurate. These overrides only compile if the listener interfaces in the parser and task classes use exactly the same names, so every interface still needs checking. Any other presenter that implements the same listeners probably needs the same renames.

For related posts I pass post.getTags() rather than getCategoryId(). The category is optional in the JSON and falls back to -1. Using it would send -1 for any uncategorised post. Tags default to an empty string, and they describe relatedness more closely. RelatedPostsParser's constructor has to take a string for this, which I still need to look at. For unindexing I use getUrl(), because the timeline indexes posts with setUrl(post.getUrl()). FirebaseAppIndex.remove only works if it gets the same key the post was indexed under. A post without a url has an empty string, and removing that would just be logged as a failure, which the existing listeners already handle.

The behaviour inside the handlers stays the same. onPost still returns early when the fragment is not added. It still resets commentPage to 1 and still sets relatedEndReached from whether the related list is empty. onRelateds still appends to the same list. onDownloadError still clears downloadTask so another download can start. onCommentsError still turns off refreshing and loading before showing the message. refreshAfterPost is still read in onPost to reopen the post after a comment is added.

Tests should check that each task's failure reaches the matching handler and has the same effect as before. The add-comment error should clear commentPending and set replyToId back to -1. The download error should allow a new download. A not-found post should show the deleted-post error through onPostError. They should also check that the related-posts request carries the post's tags, and that deleting a post asks App Indexing to remove the post's url.